On the new-friends screen, a few paths leave things hanging. If there is no login token, the pull-to-refresh or load-more spinner never stops. If a delete or similar request returns a response that fails to parse, the caller's error callback is never called, so its UI waits forever. Also, the screen's static self-reference keeps a destroyed activity in memory. These paths should each finish cleanly.

In onCreate the activity assigns itself to the static newXFriendsActivity, and by its own comment nothing in the class ever clears it. After the screen is destroyed, the field still points at a dead activity, which holds its views and context in memory. I plan to clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and wiping that one would break callers that reach the live screen through the static field. Whatever code reads the field probably needs a null check, and I still need to look at those callers.

The data-loading method returns early when ShareTokenUtils.getToken is empty. It never calls load(), the helper that ends both pull-down and load-more on the SmartRefreshLayout, so the spinner keeps turning. In the two request handlers that use delCallback, a JSONException is only printed, so the caller gets no result. I will call delCallback.onError() there, guarded against null like the existing paths. Tests should check that the refresh ends with an empty token, that malformed JSON triggers onError exactly once, and that destroying an older instance leaves a newer one's reference in place.